Image views in the generated data-binding classes, such as the home and away icons in `ArticleBinding2`, still load through the old plain image loader. They should all bind their icons through the theme-aware path in `app.ui.binding.ImageBindingAdapter`, so that icon rendering follows the app theme the same way on every screen.

Right now `ArticleBinding2` imports `ImageBindingAdapter` and calls `loadImage` twice on each rebind. One call binds `homeIcon` to `modelNationalityImage` and the other binds `awayIcon` to `modelTeamImage`. Both pass a null flag, the placeholder attribute 2130969358 and the same trailing fixed arguments. I want these calls to go to the theme-aware entry point, `bindIconWithTheme`, with exactly the same ten arguments in the same order. That way only the code path changes, not the data. I write the call fully qualified and drop the import, so the class no longer depends on the old import line.

The null-URL behaviour has to hold: a null image is still handed through. The nearby comment still says `loadImage`, so it needs a look. The same swap applies to the many other bindings, including `PlayerItemBinding4`, `ItemCardBinding`, `RowBinding` and `SearchResultBinding`. Whether `loadImage` can then be retired still needs checking. A test should check that both icons get their URL and placeholder on rebind, including when the URL is null.